The App application class is moving to Kotlin, and the activities that still use the Java-style App.getInstance() call break with it. Every screen, including personal details, should keep building and behave as before: locale from the "Language" preference and login-data prefill.

Today this activity reaches the application object through App.getInstance() in two places. The first is attachBaseContext, which wraps the context in the locale from the "Language" preference, defaulting to "en". The second is onCreate, which parses "LOGIN_DATA" into a JSONObject only when that key exists. Once App holds its singleton in a Kotlin companion, the idiomatic access from Kotlin is the property App.instance. Java callers reach it as App.Companion.getInstance(), which is what the launch test uses. I could keep the old call shape by adding a static getter, but that would preserve a Java idiom inside Kotlin code, so I am switching the callers to the property instead.

Behaviour here does not change. The fallback stays "en", and the value stored under "LOGIN_DATA" must still be JSON object text or the constructor throws. The same switch is needed in the other activities, and AccountsPager.getInstance() becomes AccountsPager.instance as well. Where a back-office call takes a Response.Listener lambda, the type probably no longer infers, so I spell out Response.Listener<Any>. A test should pin down the launch path: the launcher stores "en" as the language, and Main then opens in the logged-out state.